The DAO for queued play-audio reports does not stand on its own. Its insert and delete adapters come from WorkManager's internal DAO classes, picked by a bare integer, and nothing in this file says what SQL they run or which fields they bind. Its query setup also passes the arguments to `RoomSQLiteQuery.acquire` in the wrong order. The DAO needs to build and compile against Room's real API. It should insert every field of a `PlayAudioBundle` into its table and delete a report by its id. Otherwise reports waiting to be sent could be stored wrongly or lost.

Right now the constructor of `PlayAudioBundleDao_Impl` fills `__insertionAdapterOfPlayAudioBundle` with `new WorkTagDao_Impl$1(this, __db, 10)` and `__deletionAdapterOfPlayAudioBundle` with `new WorkSpecDao_Impl$2(this, __db, 5)`. Both are classes from the `androidx.work.impl.model` package, and each takes an int that apparently selects a behaviour. Why those classes are used is unclear. Either way, the insert SQL and the binding for the PlayAudioBundle table live outside this file and depend on WorkManager internals that can change at any time. The two fields are also raw `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, so no type check ties them to `PlayAudioBundle`. Separately, both queries call `RoomSQLiteQuery.acquire(0, _sql)` and `acquire(1, _sql)`. Room's signature takes the SQL string first and the argument count second, so those calls will not compile against it.

The fix is to define the adapters here as typed anonymous subclasses. Each returns its own SQL from `createQuery` and fills the statement in `bind`. I could keep a shared switch-on-int helper, but that keeps the SQL out of sight and needs an unrelated library. A small anonymous class per adapter is what Room normally produces and is easy to read. The two `acquire` calls just need the string first and the count second.

The insert uses `INSERT OR ABORT` into `PlayAudioBundle` with `_id` and the sixteen property-named columns, matching the model. `_id` is wrapped in `nullif(?, 0)`, so an unsaved bundle with id 0 gets a generated key. The nullable strings (albumId, blockId, downloadToken, entityId, eventId, from, meta, playlistId, trackId, playId, userId) each need a null check that calls `bindNull`. The two float fields `endPosition` and `totalPlayedTime` go through `bindDouble`. The boolean `isFromCache` is stored as 1 or 0. `trackLength` is a Long bound with `bindLong`. The timestamp is nullable, so it goes through the existing `__converters.dateToTimestamp` and falls back to `bindNull` when that returns null. That keeps the write side the mirror of the read side, which uses the same Converters instance. The delete adapter only needs `DELETE FROM PlayAudioBundle WHERE _id = ?` with the id bound.

One thing to keep straight is the bind positions. They are 1-based and must follow the column list in the SQL exactly. A shifted index would quietly put, say, eventId into entityId. The SQL column names also have to match what the read queries look up. `from` is a SQL keyword, so it must stay backtick-quoted.

Other DAO implementations in the project rely on similar borrowed helpers and the same swapped `acquire` order. `TrackBaseArtistDao_Impl` is one and needs the same treatment, an inline typed Callable that reads trackId and artistId. Its return type also becomes `Maybe<List<TrackBaseArtistMemento>>`. The model classes these DAOs name must exist with the right property names, including `PlayAudioBundle`, `TrackBaseArtistMemento` and `Converters`. It is probably worth searching for any remaining `androidx.work.impl.model` or other cross-library imports in the database package.

A test should use an in-memory database. It should insert a `PlayAudioBundle` with id 0, some null strings, a null timestamp, `isFromCache` true and non-integer floats. Reading it back through `items(limit)` and the full select should return a generated id and the same values in every field, with a null timestamp staying null. A second case should use a real Date and check its milliseconds survive. Deleting by that id should leave the table empty. A `limit` of 1 with two rows should return one.